When the GL surface changes size, for example on rotation or a window resize, the offscreen framebuffer keeps the dimensions it was first created with. Rendering and captures then no longer match the viewport. The framebuffer should always match the current surface size. Separately, a capture requested from another thread can be picked up by the render thread before the capture path and listener are in place. It should always see the values it was given.

Right now onSurfaceChanged creates mFrameBuffer only when it is null and GLES is above version 1. The existing comment even says a later size change keeps the old dimensions. The drawing that goes through that framebuffer is therefore stuck at the first size. I'll work out whether the size actually differs from the stored mWidth/mHeight before overwriting them. If it does and a framebuffer exists, I'll release it and null it out so the existing creation branch makes a new one at the new size. Recreating only on a real size change avoids churning GL objects when onSurfaceChanged fires again with the same dimensions. Release needs FrameBuffer to delete its framebuffer, texture and depth renderbuffer, so the depth buffer id has to become a field. Releasing happens after makeCurrent, so the deletes run on the right context. A context loss would invalidate the ids anyway, which is probably worth a look separately.

For capture, startCapture sets mIsStartedCapture first and then the path and listener. onDrawFrame runs on the GL thread, and it can see the flag before the other two are written. I'll make the flag volatile and set it last, so writes before it are visible once it's read as true. A test should check that a size change yields a framebuffer of the new dimensions and that an unchanged size keeps the same instance.